The service request details view model has collected a lot of formatting debris. There are long runs of empty lines between members, including a stack of blank lines right after the class header. Several property getters end with `get() =` followed by a trailing space before the expression wraps. This clutters reviews, trips whitespace checks in editors and linters, and makes the file harder to scan. I want the file tidied so that members are separated by a single blank line and no line carries trailing whitespace. Behaviour, public members and ordering must stay exactly as they are.

The class is a large view model implementing ServiceRequestDetailsViewModel. It exposes many LiveData properties, mostly built with Transformations.map over serviceMatchLiveData, plus click handlers such as onEditDateClicked, onGrabBannerClicked and onViewFullReviewButtonClicked. Over time, code seems to have been removed or moved and its surrounding blank lines were left behind. The result is gaps of two to ten empty lines: after the constructor's opening brace, before checklistOnClicked, after isPriceCut, around onViewFullReviewButtonClicked, before observeIsItemisedEnabled, and in several other spots. Separately, a group of expression-bodied getters that wrap onto a second line end with "get() = " plus a trailing space. These include checklistOnClicked, stateForServicePriceInformation, timeSurchargeList, showReminderReview, showSendAReminderForReviewEnabled, statePendingUpdate, userAlreadyReviewed, address, navigateToPaymentSummaryCompleted and openPartialPaymentOptionTab.

The fix is purely whitespace. I collapse each of these runs of blank lines to a single blank line between members. I strip the trailing space after "get() =" and keep the line break, so the expression still sits indented on the next line. I keep the wrapped layout because these lines are long, and rejoining them would push several past a reasonable width, for example timeSurchargeList with its Triple type. I also leave the @Suppress("UNCHECKED_CAST") annotation and the cast inside timeSurchargeList untouched. Questioning that cast belongs in a separate change.

I considered running a full formatter over the file instead of hand-editing. That would likely also reflow other constructs, such as the getter blocks written as "get() { return Transformations.map(...) }" and the double blank line after openPartialPaymentOptionTab. That would widen the change and blur review. Because the goal is a reviewable cleanup with zero semantic risk, I limit myself to the blank-line runs and trailing spaces I can point at. The leftover double blank line after openPartialPaymentOptionTab falls outside the spots I'm changing, and I'm not claiming every double gap in the file is gone.

The main edge case is a Kotlin parsing concern. An expression-bodied getter split after "=" is still valid, because the parser continues onto the next line after a trailing "=". Removing the space before the newline doesn't change that. Removing blank lines between declarations has no effect on parsing or on initialization order. Property initializers like loadingLiveData are evaluated in textual order, and no declaration moves relative to another. I need to be careful not to drop a line that holds code, and not to merge a closing brace with the next declaration.

Nothing else should need to change. The interface, the injected constructor parameters such as paymentTransactionRepository, and any fragments observing these LiveData are unaffected, since no names or types move. If the project has a lint or ktlint configuration, it's probably worth checking whether it would now pass for this file, or whether other rules still flag it. That check doesn't require further edits here.

For verification, the existing unit tests for this view model should pass unchanged. That is the real assertion: a whitespace-only edit must not alter any emitted value. Beyond that, a quick grep for trailing whitespace in the file should come back empty for the getters I touched. The compiled output of the class should also be unaffected, apart from line-number metadata.